When one listener registered with a proxy built by ProxyListenerUtil throws, dispatch stops. The listeners after it are never called and the proxy returns null. One faulty listener should not silence the others. Its failure should still be reported, and the rest should still receive the call.

Right now the proxy's invocation handler walks the listener list. For each entry where instance.isInstance matches, it calls method.invoke and overwrites returnValue. All of this sits inside one outer try whose catch prints the stack trace and falls through to return null. So any exception from a target, usually an InvocationTargetException wrapping the listener's own error, breaks out of the loop. The remaining listeners never run, and the caller gets null even if earlier listeners had produced a value.

I'll wrap just the per-target invoke in its own try/catch that prints the trace and continues. That keeps the outer catch for failures outside the targets. A failing listener then leaves returnValue at whatever it held before, so the handler still returns the value from the last invoke that succeeded, whatever that was. I also need to update the outer comment so it no longer says one exception ends the loop. A test should register three listeners with the middle one throwing, then check that the other two are called and that the result comes from one that succeeded.